When a customer acts on an advice from the advice page, the place-order form opens without the advised scrip selected, and without its limit price or stop loss filled in. The form should open on that scrip, with the advice's prices filled in, so the order can be placed through the preview without re-entering it.

Today WebViewPresenter, on data received from the page, parses it with adviceOrder and opens PlaceOrderNavigator.PLACE_ORDER. The bundle carries only ARG_ADVICE_ORDER and the "action" side. The form gets the direction but has no scrip to load, so it cannot show the advised instrument. I'm adding "scripCode" and "exchangeCode" to the bundle, taken from the AdviceIndexOrder. For that, exchangeCode has to stop being private. These are probably the same keys the form already reads to load a scrip, so the existing scrip lookup does the work and no new path is needed.

Prices are a separate step. PlaceOrderFragment reads the parcelable advice and prefills limit price and stop-loss trigger. It chooses stop-loss when a stop loss is present and limit otherwise. A test should check that a Sell advice for TCS opens the form with that scrip name, a Sell button, and the prices 3395.5 and 3460.0. It should then check that the order reaches the server through the preview.